The index screen's percentage panel (layout_empty_index_1) has nothing in IndexViewModel to bind to. The layout needs the view model to say whether the panel is hidden and to supply its background, text and alpha. It also needs click actions to close the panel and to show it again. Without these the screen cannot bind.

IndexViewModel already exposes ObservableBoolean state such as candleExpandFlag and loadingVisible, and its actions are BindingCommand instances wrapping a BindingAction, like helpCommand. The percentage panel expects a visibility flag, a Drawable background, a CharSequence text and a Float alpha. It also expects two commands, one to close it and one to reopen it. None of these exist yet. I'll add them in the same style so the binding layer can read them like the other fields. That means importing android.graphics.drawable.Drawable.

The flag reads inverted: the panel is hidden while visibilityFlag is true. So closePercentage sets it to true, showPercentage sets it to false, and the default of false keeps the panel visible at start. I'll note that on the field. Alpha starts at 1f so the panel is opaque before anything sets it. Background and text start empty, and the binding has to tolerate nulls. The layout's binding expressions for layout_empty_index_1 still need a look to confirm the names and types match. A test should check the initial flag and alpha and that each command flips visibilityFlag the right way.